RemoteList carries redundant code. The remote-video loop assigns str_start_time twice from the same value, and isSDCardNormal keeps a throwaway local just to hold the SD-card query result. This is part of a wider cleanup, so the code should say each thing once without changing behaviour.

In the loop that builds each mRemoteVideo entry, str_start_time is set from PlayAty.timeConvert(result.mStartTime), then str_stop_time is set, and then str_start_time is set again from the same call. The second assignment only repeats the first, so I drop it and leave the start and stop conversions and the channel assignment in place. In isSDCardNormal, the boolean result exists only to feed the next if statement. I put PlayAty.getSDCardInfo(sdInfo) straight into the condition. The call still fills sdInfo before the FHNPEN_SDCardState_FOUND check reads sdInfo.state, so the order stays the same.

Neither edit should change what the method returns or what a list entry holds. Sibling classes get the same kind of tidying, such as duplicate setOnClickListener calls and needless locals. A test should check that a converted entry keeps the same start, stop and channel strings, and that isSDCardNormal gives the same result for a found card and for a failed query.